The association detail list code refers to a dialog method on the detail screen and to an image view in the activity row binding by names that no longer match what the screen and layout provide, so it probably fails to build. It should compile again and keep the same tap behaviour.

Today showJoinFirstTip casts mContext to AssociationDetailRemakeActivity and calls showTipDialog with the "join association first" notice and the close label. The activity-row bind sets a click listener on binding.imageFourth. That listener opens the activity for user status 2 or 3, shows the join-first tip for 0 or 1, and ignores any other status. The problem is only the names. The activity probably exposes this dialog as showMessageDialog, and the generated binding field for the tappable image is logoImage. I could add an alias method on the activity instead, but the neighbouring callbacks are already moving off per-caller static helpers and onto the activity's real members, such as getBinding(), loadActivities() and loadDetail(). Calling the real names keeps everything consistent.

The cast and the status branches stay exactly as they are. I still need to confirm that logoImage is the view users actually tap in the row layout, and that showMessageDialog takes the same two string resource ids. A test should cover three cases. Tapping a row with status 0 or 1 shows the join-first dialog with a close button. Status 2 or 3 opens the activity. Any other status does nothing.